The onboarding sheet content fails to type-check: the shared "can close bottom sheet on outside click" state it hands to the onboarding host is not of the type the host now expects. It should build again and still pass that shared state through, so sheets can keep blocking dismissal.

Right now `SheetContentLambda.invoke` null-checks `canCloseOnOutsideClick` and passes it straight into `OnboardingNavGraph.OnboardingHost`, along with the shared and onboarding view models, the activity, the composer and `updateChangedFlags(4553)`. The state is probably held as a `MutableState`, since that is what the file imports. `OnboardingHost` appears to want `x1_2` from the Compose runtime, an unclearly named type, so the call no longer fits.

I could widen the field's declared type, but the sheet constructors in `NavGraphBuilderLambda` take the same state and are being narrowed with a cast at the call site. I will do the same here and import `x1_2`, leaving the flags and argument order as they are. The catch is that a cast only moves the check to run time. If the object behind the state is not an `x1_2`, the call throws `ClassCastException`. Where the state is created still needs a look to confirm its concrete type.

A test should drive the real onboarding flow far enough to compose the host. It should tap "Get Started" and check two things: the onboarding-shown preference is stored, and the nav host reaches `business_details` without a cast failure.